Deep links don't work with the app's navigation. The handler behind them is still built around an older router type, while the rest of the app navigates with a Jetpack `NavController`. As a result, links can't be routed through the real back stack, and the code can't be tested the way the other navigation code is.

Links should open the same routes on the `NavController` as before. Opening a vault tab should land on a single dashboard above the feed, with the feed's state kept. The vault and relay-focus state should still be set first.

Today `DeepLinkHandler2` holds an `AppRouter` and calls the static `AppRouter.push(router, route)` for many of its modes. Those routes are: `ComposeNote.buildWithDefaults` compose routes, "compose_mode/" plus the kind's key, "hashtag/" with a `Uri.encode`d tag, a `Route2` path, and "media_viewer/" plus an integer. The vault-tab mode is the odd one out. It updates `VaultSession` and posts a `RelayFocusRequest` through `SharedStateHolder.post`. It then calls `router.navigateTo(new OpcodeFunction((byte)15), "dashboard")`. What that opcode-15 function configures is unclear from here, so the back-stack behaviour of this jump is opaque.

The app's navigation runs on `NavController`, and the navigation tests already build one. So the handler should take a `NavController` directly. Each push becomes a plain `router.navigate(route)` with the same string it builds today. I'm keeping the route strings unchanged, including which slot the value takes in `buildWithDefaults` for each mode, so existing destinations still match. Wrapping `NavController` in a new `AppRouter`-like adapter would keep the opaque opcode call alive, so I'm dropping it.

For the dashboard jump I'm spelling the options out in the navigate builder instead of the opcode. It pops up to "feed" with `saveState` set, then enables `launchSingleTop` and `restoreState`. The result should be the one I want: a link that arrives while a profile sits above the feed pops the profile, and a single dashboard goes on top. The relay focus is still set before navigating, so the dashboard sees it on arrival.

Related state types need to move too. `VaultSession.promptVisible` is used as a `StateFlowImpl` with `updateState(null, FALSE)`. It becomes a `MutableStateFlow`, so I'm using `setValue(Boolean.FALSE)`. `SharedStateHolder` also moves to `MutableStateFlow`, and its `setState` is the entry point that writes the flow, so I'm calling that instead of `post`. The ordinal switch's default currently calls `Errors.fail()` and returns null. It should throw `NoWhenBranchMatchedException` so `invoke` never hands back null instead of `Unit`. With three tab constants that branch should be unreachable anyway.

The file also needs explicit imports for `Function1`, `Unit` and `MutableStateFlow`. Elsewhere, the outlined prefix-push helper takes a `NavController`, probably for the prefix modes that aren't changing here. The throwaway test navigator in `NavigationActionTest` can become a shared helper, so both tests build a router over route patterns with optional string arguments. The enums for post kinds and vault tabs, and `VaultSession`, need to exist with the fields this handler reads. I'll check that their names and ordinals match what the handler expects.

A test over a real `NavController` should pin down:
- The destination and argument for each mode. A profile id lands as "pubkey".
- "a/b c" comes back intact as the "tag" argument after encoding.
- A quote compose sets `quoteTo` but not `replyTo`, and text goes into the `text` slot.
- `PostKind2.POLL` yields mode "poll", a `Route2` path is navigated verbatim, and 3 becomes index "3".
- Null values in the compose modes throw `NullPointerException`.

For the vault tab, the test should open a profile and then a ZAPS link. It should assert that the route is "dashboard", that the focus request is `("zap", "")` and that `vaultRequested` is false. One pop should land on "feed". A VAULT link should then set `vaultRequested`, clear `pendingRequest`, hide the prompt and leave the earlier focus request untouched.